The ICCID build test only follows the flow as far as the phone-number choice screen. It checks the iccid, card type and carrier handed over there and then stops. Nothing confirms that choosing the card's own number gets through the card check and on to the open-type screen. A regression in that part of the flow would go unnoticed. The test should carry the ICCID path through to the end: pick the card's own number, choose a package, confirm the ICCID step, and land on the open-type screen.

Today the helper in BuildChoiceNumberByICCIDActivityTest clicks BuildChoiceNumberByICCID_btnSure and waits up to 20000 ms for a started activity using peekNextStartedActivity. It then reads that intent with getNextStartedActivity. That call removes the intent from the shadow application's queue. The helper asserts the intent targets PhoneNumberChooseActivityN and returns its parsed dataJson. The test then checks iccid "8986001700000000021", cardType "0" and mno "2", and that is the end of it. To keep going, I need to drive the number screen that the intent starts. Host.next probably launches the next queued started activity. If the helper has already consumed the intent, there is nothing left for Host.next to pick up. So I switch the helper to peekNextStartedActivity, which leaves the intent queued.

PhoneNumberChooseActivityNTest already has a pick(Activity, String) helper. It waits for the number rows and clicks the row matching a given msisdn. I would rather make that helper public and reuse it than copy the row-clicking logic here. I pick "17200000021", the card's own number, because that is the case that should pass the card check. The package list loads asynchronously, so I wait up to 10000 ms for Package_Choose_Common_rViewPackage to have items before clicking Package_Choose_Common_btnNext. Next comes BuildCardChoiceIccidActivity. Its btn_next_step raises a dialog, which I confirm with "下一步" via Host.choose.

The test should pin down the sequence of screens, not their contents. The step after packages must be a BuildCardChoiceIccidActivity. After confirming, the next screen must be a ChoiceNumberOpenTypeActivity. I use generous waits because these steps probably go through mocked network calls. Other tests that call the same helper now leave the intent on the queue. I still need to check that this leftover intent does not disturb what they assert afterwards.